The VideoItemBinding factory methods pass the layout as the bare number 2131558838. Nobody can tell which layout that is, and the value can go stale when resource ids are renumbered. Each factory should name its layout through the R reference instead, matching the other binding classes.

Today VideoItemBinding has three factories: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Each one hands 2131558838 straight to inflateInternal or bind. A comment in the first inflate already says the id must stay equal across all three, and a hardcoded integer makes that hard to check. Resource ids are assigned at build time, so a literal can quietly point at the wrong layout or at nothing once the resource table changes. The fix is to use R.layout.review3_channel_main_short_form_video_item_view in all three places. That keeps them in step and lets the compiler catch a missing layout.

The same swap is under way in TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding, TooltipBinding and probably other binding classes. This one should follow the same pattern. It also needs an R import that resolves to the right package, which I still need to check. Calling code is unchanged. A test should show that inflating and then binding the same view produces a VideoItemBinding without a layout-mismatch error.